In CategoryLoadTask, and the other load tasks that follow its pattern, the field and constructor parameter that hold the request payload are named `client`, but they are a `RequestBody`, not an HTTP client. The name misleads anyone reading or calling these tasks. It should describe what the value actually is, and behaviour should not change.

CategoryLoadTask takes a `RequestBody` in its constructor and keeps it in a field named `client`. doInBackground then passes that field to `HttpHelper.request` along with `ApiConfig.baseUrl`. The name makes it sound like the task owns or receives an HTTP client. It really receives the form payload that gets posted. The same misnaming sits in HomeLoadTask, FetchFavouritesTask and WallpaperListTask, so I'll rename the field and parameter to `requestBody` in all of them at once. That way the tasks stay consistent with each other.

This is purely a rename. The type, the constructor parameter order and the call to `HttpHelper.request` stay the same, so callers compile unchanged. In the sibling tasks I'll also inline the temporary `url` local and give the `Wallpaper` array variable a lowercase name while I'm there. No test needs new assertions. The existing behaviour, parsing the "HD_WALLPAPER" array, should simply still pass.